The location receiver tests are unreliable. The test that checks an alert closes once the user walks away from a point of interest feeds the second fix immediately after the first. Production code probably ignores or throttles fixes that arrive within one polling period, or that have no proper timestamp, so the test does not reflect real use and may fail or pass for the wrong reason. The audio assertion also compares string forms of the data source, which is brittle. The tests should model realistic fixes and compare data sources directly.

The test helper `fix(lat, lon)` builds a `Location` with latitude, longitude, accuracy and wall-clock time. It pushes it through the shadow `LocationManager` and then idles the main looper. It never sets an elapsed-realtime timestamp, so `getElapsedRealtimeNanos()` stays at its default. Code that judges a fix's age or spacing from that value, which is common for location handling, would see every fix as having the same stale timestamp. I don't have the receiver's logic in front of me here, so that still needs a look, but setting `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` from Robolectric's controlled clock gives each fix a believable monotonic time. It also ties that time to the paused looper's clock.

The dismissal test opens the alert for the Museo Civico and then fires a far-away fix right away. If the poller only considers a new fix after `PollerRepeatingManager.PERIOD`, that second fix lands inside the same window. I'd rather advance the main looper by exactly one period with `idleFor(Duration.ofMillis(...))` before the next fix. I prefer that to loosening any throttling in production code just to suit the test. Because the looper clock moves, `SystemClock.elapsedRealtimeNanos()` moves too, so the second fix's timestamp is one period later, as a real next fix would be. The edge case is that `PERIOD` must be in milliseconds for the conversion to be correct. That is worth checking.

Separately, the media-player assertion currently compares the `audio` string against `getDataSource().toString()`, which depends on how `DataSource` renders itself. Comparing `DataSource.toDataSource(audio)` against the data source object tests equality directly. The tests should pin down that the alert shows with the right uid and plays the expected source. They should also check that a fix one period later, far from any POI, finishes the alert without launching another activity.